The API requests ignore the timeouts we configured. The network factory defines connect, write and read timeouts of 15, 60 and 60 seconds, but the Retrofit services it builds never use that client. Both the JSON/scalar service and the scalar-only service therefore run on the library's default HTTP client. On slow mobile connections, calls can give up sooner than we intend. Both services should share one client that actually applies these timeouts.

Today the factory holds a static `CLIENT` built from `com.squareup.okhttp.OkHttpClient`, the older OkHttp package. A static block sets its connect, write and read timeouts from `CONNECT_TIMEOUT`, `WRITE_TIMEOUT` and `TIMEOUT`. Neither `Retrofit.Builder` chain calls `.client(...)`, so the configured client is dead code. Retrofit 2's `client()` expects an `okhttp3.OkHttpClient`, so the current object could not be passed in even if someone tried. That is probably why it was never wired up. The class comment also claims the two clients share the configured OkHttp client, which is not true.

The fix is to import `okhttp3.OkHttpClient` and build `CLIENT` once through `OkHttpClient.Builder` with the same three timeouts. okhttp3 clients are immutable, so the static block of setters goes away. Then I pass `.client(CLIENT)` to both Retrofit builders. I keep a single shared instance rather than one per builder, so both services reuse one connection pool and dispatcher. I'll fix the class comment to match. I am not adding `LogJsonInterceptor` to the client here; that is a separate decision. The build still needs a look to confirm okhttp3 is on the classpath as a direct dependency, probably already pulled in by Retrofit 2. It should also be checked whether anything else still relies on the old OkHttp 2 artifact.

Edge cases are few: the timeout values stay the same, and only their effect changes. A test should build each service and assert that the Retrofit call factory is the shared client, with connect at 15 seconds and read and write at 60. This catches the case where a future builder drops `.client(CLIENT)` again.